The test UI plug-in no longer compiles. The shared configuration and property classes it uses, such as QATargetPackage, the QAPropertyMap* types, QAPropertyStore, QAPropertyEditor and QAPropertyTable, now live under com.ibm.rational.testrt packages instead of com.ibm.rational.testrealtime. The wizard and editor classes still import the old locations. Until their references follow the new packages, the test UI cannot be built or shipped alongside the reorganized core plug-ins.

This wizard class imports QATargetPackage from com.ibm.rational.testrealtime.configuration. It also imports the property-map types (QAPropertyMapComboInt, QAPropertyMapGroup, QAPropertyMapLineEdit, QAPropertyMapPathBox, QAPropertyMapPathItem, QAPropertyMapYesNo, QAPropertyStore) from com.ibm.rational.testrealtime.properties.impl, and QAPropertyEditor and QAPropertyTable from com.ibm.rational.testrealtime.properties.ui. Those packages have moved under com.ibm.rational.testrt, keeping the same subpackage names and class names. So the fix here is a straight rename of the import prefixes.

I keep the class names unchanged and don't add compatibility shims in the old packages. The move is meant to be real, and aliases would only postpone the cleanup. Not everything moved, though. TestRTActions stays in com.ibm.rational.testrealtime.core, and TestedFile stays under the test plug-in, so those imports are left alone. Sibling files need the same treatment: the editor, the other wizards, TestRT now in com.ibm.rational.testrt.core.common, and the file-selector providers now in com.ibm.rational.testrt.ui.utils. The plug-in's manifest probably also needs its imported packages or required bundles updated; that still needs a look. There is no behavior to test beyond a clean build. A quick check that this wizard still opens and populates its property table would confirm nothing else depended on the old packages.